Tearing down the application node manager leaves timers behind. Node-removal tasks that are still pending keep running after shutdown. A removal task that was superseded, because the node rejoined and a newer task was scheduled, can still fire a spurious "node left" event. The heartbeat thread also swallows interrupts. I want a clean shutdown and only current removal tasks acting, so listeners never see stale leave events.

On shutdown, the manager clears `_appNodeRecordMap` and `_appNodeListeners` and cancels the heartbeat and memory tasks. It does nothing with `_nodeRemovalTasks`, so any scheduled removal `TimerTask` stays live and later runs against released state. I will cancel each entry and clear the map under `synchronized (_nodeRemovalTasks)`, which is probably the lock used elsewhere when tasks are added. The removal task's run body already locks on the interned application address. Inside that lock it should check that `_nodeRemovalTasks.get(_node)` is still itself, and return if not. Cancelling a `TimerTask` does not stop a run that has already started, and a rejoin may replace the entry just before the old task gets the lock. An identity check is more robust than depending on `cancel()` alone, though whoever replaces the task probably still needs to cancel the old one, and that is worth a look.

Two smaller fixes go with this. `_isHeartbeatStarted` is read from other threads, so it becomes `volatile`. The `InterruptedException` catch in the heartbeat loop should restore the interrupt flag before returning, so callers still see it. Tests should cover three cases: shutdown with pending removals fires no leave events afterwards, a rejoin followed by the old task's expiry fires no leave event, and a normal expiry still fires exactly one.